Several UI tests each carry their own private copy of the same routine for reading one pixel's RGB colour from an Image, and FollowTest also inlines it and hard-codes the sampling position. Tests should read pixel colours one shared way so the copies cannot drift apart.

Right now MarkerTest and MapTest each define a private static pixel(Image, x, y) that reads a one-element getRGB and masks with 0xFFFFFF to drop alpha. FollowTest has a variant, pixel(Image), fixed at (6, 6), and its iconPixel repeats the same getRGB code inline at map.getWidth() - 8, 8. The Phone test helper is already shared by these tests for starting, awaiting and pressing, so it is the natural home for a package-level static pixel(Image, int, int). That beats a new utility class or a base class, which would change how the tests are declared. The helper needs the javax.microedition.lcdui.Image import.

Every caller has to pass coordinates now. FollowTest's icon checks become Phone.pixel(icon, 6, 6), and iconPixel delegates too. The alpha mask has to stay, because the expected values such as 0xFFFFFF and 0x759B are plain RGB. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper behaves like the copies it replaces.